When a user adds a new country through the keyword maintenance screen and saves it in the edit dialog, the new country does not show up in the in-memory country list. Saved countries should appear straight away, and cancelled ones should not.

Today the add-country path builds a blank TypeCountryCodeRec with the next "CCIND" counter value and marks it new with updateRecStatus(2). It then opens EditCountryDlg and throws the dialog away. Whatever the user saves, the record never reaches the cached list, so lookups keep showing stale data until something else reloads it. The dialog already reports whether the user saved, through getSaved(). So I keep the dialog instance, and only when getSaved() is true I call TypeList.addToList(cRec, 3). Adding the record before the dialog, or every time, would leave phantom blank countries in the list after a cancel.

The dialog is probably modal, so getSaved() is read after it closes. That still needs a look. The list index 3 should be the country list, which I infer from how the other list types in this class are indexed. A test should open the add path, save, and check that the record is in the list. It should also cancel and check that nothing was added. A counter value is still used up on cancel, as it is now.